The VIP container click handler on the personal page still fetches its context through an older, inconsistent accessor on MineVipComponent. UI components are moving to a single context accessor. This caller should follow suit so the membership recharge entry keeps compiling and opening correctly.

Today the click listener delegates to its owning MineVipComponent. When PatchProxy does not take over step "4", it calls ValmeDexPageJumper.openVipRecharge with mineVipComponent.getContext2() and a pageSource of PERSONAL_PAGE_MEMBERSHIP_ENTRY, then logs MEMBERSHIP_PURCHASE_ENTRY with position PERSONAL_PAGE. The component API is being unified. Context access across ValmeDexUiComponent and related components goes through context(), replacing both getContext2() and getContext(). Tracking and data accessors change alongside it: reportElementClick and reportElementShow, getPosition, getData. Keeping a per-caller alias would leave the naming split, so I switch this caller to mineVipComponent.context() directly.

Only the argument changes. The recharge extras, the logged event and its scope, the PatchProxy guard, and the code that runs after it all stay as they are. The other callers of the old accessors, in the membership, effect, search and profile listeners, need the same rename. A quick check should confirm that tapping the VIP container still opens recharge with the same context and pageSource.